DialogUtil's loading-dialog helpers downcast the result of HerilyAlertDialog.Builder.create() to HerilyAlertDialog. Since create() already returns that type, the cast is redundant noise and draws a warning. We want the loading-dialog code to read cleanly, with unchanged behaviour.

Two methods in DialogUtil build a HerilyAlertDialog.Builder named pd, set its view, cancelable flag and key listener, then assign pd.create() to loadingDialog through an explicit (HerilyAlertDialog) cast. One site even carries a comment saying the cast relies on create returning a HerilyAlertDialog. If the builder's create is declared to return HerilyAlertDialog, the cast does nothing at runtime and only clutters the code. I still need to confirm that return type in the builder. If create returned a wider type, dropping the cast would break compilation, so checking first is the only real risk.

The fix is to drop the cast at both assignment sites and keep everything else, including the show() call and the delayed Handler. Changing loadingDialog's field type would be a larger change for no gain. The comment about the cast goes stale and should probably be reworded or removed. A successful compile is the main check, and a quick test should show the loading dialog still appearing and responding to the key listener.